Component-triggered script events are built under several names across the codebase. Some sites set a widget field, some a component field, some use a separate drag operation type, and queuing goes through different holders. The same concept should have one name everywhere: one event type, one field for the originating component, one for its handler arguments, and one queue entry point. That makes the event flow readable and consistent to maintain.

In this button loop, the primary and secondary handlers each build a ScriptEvent. They set `widget` and `arguments` on it and pass it to `ScriptRunner.queueSubItem` with sub-item bytes 11 and 170. The secondary path first checks whether a created child (`slot` decoded as non-negative) is still the entry its parent holds at that index. It reads the parent's `createdChildren` array. If the parent is null, the array is missing, the slot is out of range, or the entry is a different object, it continues and skips only this widget's secondary event. Elsewhere the same event is built with `component`, `args`, `opName`, `source`, `target`, or a separate DragOperation type. It gets queued through ScriptEventQueue or SubItemQueue.

I am settling on `componentRef`, `arguments`, `name` and `targetRef` on ScriptEvent, with `SubItemQueue.queueSubItem` as the single entry point. The parent's child array becomes `children`. This is a pure rename, so the bounds check, the skip behaviour and the byte arguments must stay identical. The field declarations on ScriptEvent and ComponentRef, and every other caller, probably need updating together, or the build breaks. A test should confirm that a stale child still skips its secondary event, and that both handlers still queue with unchanged arguments.